A display ad that fails to load can still be reported as loaded later, and the asynchronous load callbacks can crash when the listener has already been cleared, for example after the view is destroyed. Failed loads should leave no stale ad behind. Callbacks that arrive late should be ignored without crashing. "Loaded" should only be re-announced when the ad is still valid and its context is still present.

Right now, when loading fails, whether on the early 102 error path or inside the runnable that reports "load View failed", `adListener.onError` fires but `adModel` stays set to the ad that failed. Later, the block that calls `checkVideoListener()` sees `adModel != null` and fires `onAdLoaded()` for an ad that never rendered. The runnables posted back to the main thread also call `adListener.onAdLoaded()` or `onError(...)` directly. If the listener has been nulled before they run, probably in teardown, they throw a NullPointerException.

My fix is to clear `adModel` on both failure paths before reporting the error. Inside the anonymous runnable I will write `DisplayAdView.this.adModel`. I will guard every deferred listener call with a null check rather than relying on call ordering. I will also make the re-announce condition require `context != null`, so a released view does not report loaded.

Tests should cover three things. A failed load followed by the re-check must not call `onAdLoaded`. Clearing the listener before the posted runnable runs must not crash. A null context must suppress the loaded callback.